The ads helper exposes misspelled method names, `startRquestAds` and `onDestory`, and the game activity and every ad test call them. The loading-complete check on the launcher stats has the same kind of typo. These misspellings spread to each new caller, make the API hard to search and autocomplete, and look sloppy next to the correctly spelled `AdsManager.startRequestAds` and `destroy`. The public names should be spelled correctly, and all callers should keep working unchanged.

Right now `AdsManagerHelper.startRquestAds(Activity)` only forwards to `AdsManager.getInstance().startRequestAds(act)`, and `onDestory()` forwards to `AdsManager.getInstance().destroy()`. The helper's typos don't match the manager's own names. Every adapter test (Vungle, Moloco, Inmobi, Mintegral, Maticoo, the generic network test) and `AdsManagerTest` call `helper.startRquestAds(act)`. `MainGameAct` calls both misspelled methods, plus `LauncherStats.getAppLoadingComplate()` in the welcome-background removal.

I'll rename the methods outright rather than add correctly spelled aliases and deprecate the old ones. These are in-project callers, and keeping both names would just preserve the confusion. The price is that every call site has to move together. In this test class that means the five test methods that start ad requests. The other test classes and `MainGameAct` need the same edits, and `LauncherStats` has to rename its getter too. I still need to check other modules, reflection, or script or JNI bridges that might call these names as strings, because the compiler won't catch those.

Behaviour must not change. The helper still delegates to the same `AdsManager` calls, and the tests keep their timing (`idle(1)`) and log assertions exactly as they are. The existing suite is the check: if it compiles and passes with identical expected log lines such as "INTERSTITIAL platId 111 VungleInterstitialAdapter: request success", the rename is complete and harmless. No new test is needed beyond that.